In the host list's selection mode there is no way to move hosts into a group. The "Move to" action is always hidden, so users have to edit each host one at a time to change its group. When one or more hosts are selected, and no groups are, the action should appear. It should open the group picker and put every selected host into the chosen group. Shared hosts need the same care as in the group picker: a warning before they go to an unshared group. A short message should confirm the result, and the list should refresh afterwards.

Today `onPrepareActionMode` shows `R.id.edit` only for a single selection and always hides `R.id.move_to`. `onActionItemClicked` handles only edit and delete. The selection state already keeps `selectedHosts` (host by id) and `selectedGroups`, so what's missing is the wiring. Moving groups into groups is a different operation and out of scope. I'll show `move_to` only when `selectedHosts` is non-empty and `selectedGroups` is empty, so a mixed selection never offers it.

For the picker I'll reuse `GroupSelectFragment.newInstance(selectedGroupId, null, false, hasSharedHosts)`. I'll pass `hasSharedHosts` by OR-ing `isShared()` across the selected hosts, so the picker knows to warn before moving shared hosts into an unshared group. In the selection listener I pop the back stack first, so we return to the host list. A null group means nothing was picked. The actual move is in Kotlin, `moveHostsToGroupCoroutine` in the sharing code, which is suspend-based, so I need a Java-callable entry point. A small `MoveHostsToGroup.move(owner, hostIds, group, callback)` launches on the owner's `lifecycleScope` with `Dispatchers.IO`, so the work stops with the screen and stays off the main thread. Calling the coroutine from Java directly would be clumsy. I copy the host ids into a list before opening the picker, because the selection may be cleared when action mode ends.

The callback can fire on a background thread, and possibly after the fragment has detached. `showMessage` therefore checks `getActivity()` for null and posts to `runOnUiThread`. There it shows a `Toast` and calls `load()`, so the list reflects the new group counts. Success and error both go through the same path; only the message differs. The related Kotlin sharing code also needs its coroutine classes declared as `suspend (CoroutineScope) -> ...` function types, so they can be implemented as plain classes with `invoke(scope)`.

Tests should pin down two cases. First, moving two of three hosts into "prod": the picker appears with "Groups, prod", we return to `HostsFragment`, two hosts get a `groupId`, the rows show only "c" left under Hosts, and "prod" reads "2 hosts". Second, a shared host: declining the warning leaves us in the picker with `groupId` still null. Accepting moves it and clears `isShared`. Both need a polling wait, because the move runs on IO.